Courses priced in fractions, such as 19.9 with a 0.8 discount, lose their decimals or fail to load, because the price and discount fields hold only whole numbers. Such courses should be read, listed and shown with their exact prices, e.g. ￥15.92 current and ￥19.90 original.

CombinationCourseDetail, like the other CoursePrice implementers, declares commonDiscount, liveCourseMemberPrice, memberDiscount and price as Int. When Gson meets 19.9 or 0.8 for an Int field, the value is not an integer, so the parse probably fails or the decimals are lost. The root cause is the CoursePrice interface typing these fields as Int, so the fix belongs there: change them to Float and follow the overrides in CombinationCourseDetail, CourseDetail, VideoCourseList and LiveSubjectInfo. Converting in each screen instead would leave the model still unable to hold the value.

The Float change ripples outward. LiveCoursesDbImpl stops calling toInt, and stops calling toFloat when writing, because the db price columns are already Float. LiveSubjectInfo's promotionPrice becomes Float too, and offShelfCountDown becomes Long to match the db. Every caller doing arithmetic or formatting on these fields still needs a look. The sentinel -1 for memberDiscount and liveCourseMemberPrice must still mean "none". A test should list a 19.9 course with a 0.8 discount next to a free one and expect ￥15.92 current and ￥19.90 original.